In the favorites list, campaign rows are recycled while ad profiles load asynchronously. A late profile result currently binds into whatever row the view now shows, so a campaign can show another item's title or image. On a cache miss, stale read text from the previous item also lingers. Each row should only display its own item's data.

Today onResult stores the incoming profile in adInfo, saves it to FileCache under the UserProfile prefix plus the profile name, and then calls bindViews unconditionally. The views holder is shared with the recycled row, so if the row was rebound to a different item before the fetch returned, the stale profile overwrites it. On the cache-miss path, the row is left showing the previous item's campaignReadText until the result arrives.

I tag campaignLayout with the factory instance when binding and, in onResult, check that the tag still points at this factory before touching adInfo or calling bindViews. The cache save stays before that check, so a late result still warms the cache for the next time the item scrolls back. Assigning adInfo after the check avoids changing state for a row we no longer own. Cancelling in-flight OperationFacade calls would be an alternative, but I'd need to check whether that facade supports it; the tag check is local. On a miss I also clear campaignReadText so no leftover text shows. A test should rebind a view to a second factory, deliver the first factory's result, and confirm the views keep the second item's content while the cache entry is still written.